Mesh setup calls and similar spots pass bare numbers like 4 for the draw mode. Target types, tube difficulties and GL error checks use 0, 1, 2, 3 too. Readers have to guess what these mean. Replace them with named meanings so the code is readable and safer to change.

In Target.init both meshes are built with Mesh.initMesh and a trailing literal 4 as the draw mode. That 4 is the GL triangles primitive. Only the Model loader hints at this, with a trailing comment, and the same literal repeats in the SkyBox, GLText and ScreenSpace setup. I'll pass GL10.GL_TRIANGLES instead. GL10 is already in scope here through the init signature, so nothing else is needed. I prefer the existing GL constant to a local one, because it is the real meaning and it can't drift from what OpenGL expects.

The value stays exactly the same, so drawing shouldn't change. A render check that targets still show as textured quads is enough. The same cleanup belongs elsewhere. GLRenderer should use Target.HAS_POD and Target.RETURN_POD instead of 0 and 1. Tube difficulty and type should use TubeSegment.STRAIGHT, EASY, MEDIUM and HARD, though those names probably still need a look to confirm they exist with matching values. Mesh's glGetError check should compare against GL10.GL_NO_ERROR.